Tapping an app on the apps screen launches it on the TV, but its last use is not recorded, so sorting apps by LAST_USED never reflects what the user actually opened. The Issue25JobsTest scenario hides this because it writes Netflix's lastUsed straight into the database instead of tapping the app. The wanted outcome: a tap on an app both launches it on the TV and stores its last-use time. The test should prove this through the real tap rather than a direct database write.

Right now the test waits for the three app names to show. It then reads the stored device from DeviceRepository, finds the Netflix DeviceAppEntity, and runs UpdateRowTask on the DAO itself to stamp lastUsed. Only after that does it switch the sort to LAST_USED and reopen the screen. So the test passes whatever the screen does on a tap. That matters because the screen's launch callback goes to onKeyPressed, which sends the key but stores nothing. The reorder check ends up covering the DAO statement, not the user path.

With the launch callback now routed to launchApp, which records the launch time, the test should do what a user does. I'll take the last clickable node whose subtree text contains "Netflix" and invoke its OnClick action. Picking the last match probably lands on the innermost clickable cell rather than a container. Then I'll assert that the fake TV receives "POST /launch/12" within 3000 ms, so the launch is shown to reach the device. The direct DAO write goes away, and so do the imports only it used: UpdateRowTask, DeviceAppEntity, DeviceRepository and flow.first.

There are a few edge cases. The recording step gives up silently if the apps state is not a success state, if no app has that name, or if no device is selected, and then the order check would fail. The database write also runs asynchronously after the tap. I'd guess the later awaited ordering check after navigating home and back absorbs that delay, but it still needs a look. The test should pin down that one tap both sends the launch and moves Netflix to the front under LAST_USED.